Several names in the working-schedule screens do not say what they hold. The view model's default-item property, some callback parameters and a helper are examples. The names should describe their contents so the code can be read without tracing each value. Behaviour must not change.

In the adding screen, the activity reads `mViewModel?.detailDart` once into a local of the same name. It takes `startTime` and `endTime` from that one object when `batDau` or `ketThuc` is empty. The getter builds a fresh default `MeetingCreateDTO` on every read, so the single read has to stay. I am only giving the property and the local a name that says "default detail". The comment above the local refers to the old name, so it needs updating too. No logic moves. The `ngay` fallback to `startDate?.toShow()` stays as it is.

The same cleanup covers sibling view models. There, `turnsType` becomes a name for the cached response type, `lstMutableData` is renamed because it holds a single detail DTO rather than a list, `getMonth` becomes a number-title helper because it also builds weeks, and `dayOffDisposable` becomes a working-schedule disposable. Any other readers of `detailDart` or `dayOffDisposable` probably still need a search. A test can pin down that an empty `batDau` and `ketThuc` both come from the same default item.